LazyItemContent's two button branches, grid and list, still take their content lambdas from ListComposables. Those lambdas are moving into the shared ButtonComposables holder alongside related renames. Both branches need to use the consolidated holder so the project builds and each button keeps its correct content.

In both branches, LazyItemContent opens a box node, applies the modifier through s0.d_2.R, and picks an a1.b_2 content lambda. The grid branch uses ListComposables.gridItemContent and the list branch uses ListComposables.listItemContent. It then calls y1_2.e with the action, that content and the flag 805306368, and closes the node with composer.p(true). The composable content is probably being regrouped into ButtonComposables: SectionLazyContent already reads its loader item from there, and PaddedListContent is switching its FAB icon away from ListComposables too. So these two references need to follow. I will only swap the source of each lambda. The layout calls, the y1_2.e arguments and the group handling stay as they are.

I could keep ListComposables as a forwarding alias, but that would leave two holders for the same singletons. The main risk is mapping the grid and list branches to the wrong entries in ButtonComposables. The compiler would not catch that, because both fields have type a1.b_2, so the labels would just be swapped at runtime. A test should render each branch and check that the right content appears and that clicking calls the action.